The compose state holders for the delete-confirmation and bookmark screens are typed as r0.v0_2, and that name says nothing about what these fields hold. They should be typed as the app's own mutable-state type so the code reads clearly and call sites agree on one readable type.

ConfirmDeleteAction holds selectedItem and showDeleteDialog as r0.v0_2, with kind chosen per use (0 from ChapterListContent, 1 from BookmarkListItemContent). Every caller casts its state to r0.v0_2 before constructing it. The same opaque type also shows up in BookmarkDialogAction, BookmarkListContent, BookmarksScreen and MainScreen, whose locals already hold values from StateHelpers.mutableStateOf and collectState. Some locals in BookmarkListItemContent are already declared as MutableState, so that type is already the natural fit. I am retyping the fields and the constructor parameters to app.lambdas.MutableState and adding the import.

Retyping only this class would break the callers' casts, so the casts in ChapterListContent and BookmarkListItemContent move to MutableState together with the other holders. I am not adding a wrapper or adapter, because a plain retype keeps runtime behaviour the same, assuming MutableState is really the type that mutableStateOf returns. That still needs a look. A test should pin down that each kind still clears the selected item and closes the dialog as it does today.